The data binding classes in the main module compare variable and field ids against hard-coded integers such as 149, 56, 81, 83 and 265. Those numbers only match the module's BR id table by coincidence of the current build. Whenever a bindable property is added or renamed, the ids shift, and the bindings silently stop reacting to changes or set the wrong variable. The bindings should follow the BR table automatically, so that regenerating it never breaks them.

In CardFirstInfoBinding, setVariable treats 149 as the modelView slot and passes it to setUserCard. setUserCard calls notifyPropertyChanged(149). The field-change switch maps 0, 56, 81, 83 and 265 to the dirty bits for the whole entity, dataIsTrue, fanscount, followcount and userIncome. The comments next to each case already name the properties those numbers stand for. The root problem is that the ids are frozen literals while BR in com.mivator.main is regenerated from every @Bindable in the module. Any change to that set shifts the numbering, and the switch then marks the wrong bits or none at all. The same pattern appears in UserCardBinding, ActivityHomeMeBinding and NewYanItemLayoutBinding, so all of them need the same treatment.

My fix is to import com.mivator.main.BR and reference its constants: BR._all for 0, BR.modelView, BR.dataIsTrue, BR.fanscount, BR.followcount and BR.userIncome. BR fields are compile-time constants, so they still work as case labels. The dirty-flag masks stay as they are. I'm not moving to reflection or name lookups, because that would add cost and lose compile-time checking; a renamed property should fail the build, not misbind at runtime. A test should set a variable through BR.modelView, fire a change on each field id, and assert that the matching dirty bit is set and that unknown ids return false.